The enum that controls how template-expansion errors appear is named `ErrorDisplay`. That name doesn't say it is a mode, and it reads like a UI component. It should be renamed to `ErrorDisplayMode` across the codebase so callers of `TemplateFormat` are clearer. Behaviour stays the same.

`LayoutFocusHandler.setTitle` looks up the template from the project root's template spec. It passes that template and the title to `TemplateFormat.format`, with `ErrorDisplay.SHOW_ERROR_INSIDE_CONTENT` telling the formatter to show errors inside the produced content. `ContextMenuDialogHandler.setTitle` uses the same constant with `TemplateFormat.expandTemplate`. The type itself is what changes. Here I only update the import and the qualified constant, and the arguments, call order and behaviour stay identical.

I'm choosing a straight rename over keeping a deprecated `ErrorDisplay` alias. An alias would leave two names for one concept, and the usages are internal to `com.quarelia`. The constant name `SHOW_ERROR_INSIDE_CONTENT` stays unchanged. The enum declaration and every other importer still need a look, so a full-project search for `ErrorDisplay` is worthwhile. No new test is needed, since compilation covers it. Existing title-formatting tests should still pass and show that errors are rendered inside the content.